The helpers that open the login screen and log a member in are defined inside the login test class. Other test classes reach into that class for them or keep their own copies, and the code for a wrong verification code is also repeated. These helpers should be shared in one place so every test uses the same steps.

Right now LoginTest defines two static helpers. loginScreen builds a LoginActivity through Robolectric with a "loginType" extra of "1". logIn types the account and password, clicks login_btn1, and returns the next started intent. ThirdPartyLoginTest calls LoginTest.loginScreen() directly. RegisterTest has its own private login() that does the same thing and builds a wrong code inline with String.format. DashboardTest imports logIn from a separate LoginTestAccess class in the login package. That is three ways of doing one thing, and test classes end up depending on each other.

AppTestSupport already holds click, type, open and nextStarted, so loginScreen and logIn belong there as public statics. I'll also move the wrong-code formula and a TextView text reader there. In LoginTest I delete both helpers, import them statically from AppTestSupport, and drop the now-unused Robolectric import. The Intent import should probably stay for other uses, but I still need to check that. Callers must switch their imports too, and LoginTestAccess can probably go once nothing uses it. The existing login tests should pass unchanged, which shows the shared helpers behave the same as the old ones.